The charter booking screen names its address-picker request codes na, sa, ba and da, and its dialog variables dialogaaa. None of these names says what it is for. To learn which code means boarding point, drop-off point, or a saved address from the a9/a10 buttons, a reader has to trace each startActivityForResult call into onActivityResult. The sibling booking screens are getting the same cleanup. This screen should use descriptive names too, so the screens read alike and a later edit to the result handling is less likely to mix up the start and end coordinates. Behaviour must not change.

This activity opens two pickers. SelectAddressActivity is opened for boarding and for drop-off, with request codes na and sa. CommonAddressActivity is opened from the a9 and a10 drop-point buttons, with codes ba and da. All four calls pass the extra "type" "5". In onActivityResult a switch routes each result by code. For na and sa it parses the "location" extra as JSON, reads lng and lat from it, and sets the start or end coordinates. For ba and da it copies the separate "longitude" and "latitude" extras directly. It then sets the name on boarding_location or drop_off_point. The Javadoc on the constants explains the split, but it repeats the same opaque two-letter names, so it adds little.

The cause is naming only: the values 1 to 4 are fine. I'll rename na, sa, ba and da to REQUEST_GET_ON, REQUEST_GET_OFF, REQUEST_A9_DROPPOINT and REQUEST_A10_DROPPOINT. These match the names now used in the kuacheng screen, and partly in jieji, yuyueyongche and xianzaiyongche. That way anyone searching for a request code finds it the same way on every screen. I'm choosing names over an enum or a shared constants class. The values differ between screens, for example yuyueyongche uses 0 and 1, and each screen has its own reserved contact code. Sharing them would couple screens that don't need coupling. The two dialogaaa locals in userbcEvent and demandEvent become dialog. That is only cosmetic, but it is in the same spirit.

The constraint that must survive is the one the comment states: no request code may equal 10, because 10 is taken by the contact pick. Since the values stay 1 to 4, that still holds. The result handling sits in a switch, so the compiler would reject duplicate case constants. The comparison against 10 happens elsewhere, though, and the compiler won't catch a clash there, so I keep the warning in the comment and rewrite it with the new names. The quirk that bad JSON leaves the old coordinates in place while still updating the displayed name stays as it is. I'm not changing behaviour here.

Every use has to change together: the four startActivityForResult calls in boarding, a9droppoint, a10droppoint and droppoint, the four case labels, and the doc comment. A missed reference fails to compile, so nothing stale can survive quietly. I'll also grep the file for any other use of the old names, such as logging or another switch, to make sure it compiles.

The sibling activities follow the same pattern with their own old names: ni/ma, Mars/Cao and shen/mo/wei. The cleanup of those is happening alongside this one. I won't touch their values or their reserved codes. I'll only confirm that equally named constants carry consistent meaning, so that REQUEST_GET_ON always means the boarding pick.

For tests, a Robolectric-style test could launch the boarding picker and assert that the recorded request code is 1. It would then feed a result with a JSON "location" and check that the start coordinates and boarding_location text update. A parallel test on the a10 path would check that "longitude" and "latitude" land in the end coordinates and in drop_off_point. Those tests pin down both that the values are unchanged and that each code still maps to the right fields.